BaseFragment still refers to its Hilt helper types by opaque short names: the component holder field, its lazy construction, and the default view-model factory helper. This makes the fragment plumbing hard to read. Give them descriptive names that match the renamed helpers used by the other fragment bases, without changing behaviour.

Today BaseFragment keeps a volatile componentHolder of type w10 and builds it lazily with double-checked locking, synchronized on this. Its getDefaultViewModelProviderFactory passes itself and the superclass factory to KB1.F0. Nothing about this logic is wrong. The problem is that w10 and KB1 say nothing about their roles. The sibling bases HiltSettingsFragmentBase, BaseTestFragment and HiltOnboardingFragmentBase, along with the subclass InjectingFragment, are moving to renamed helpers such as HiltFragmentComponentHolder and HiltAndGuavaHelpers, so BaseFragment has to follow.

I'm keeping this a pure rename. The field name, the volatile modifier, the double-checked lazy init and the F0 call arguments all stay the same. I'm not restructuring the lazy init, because the other bases keep the same pattern.

The type declarations themselves are renamed elsewhere. I still need to check that no remaining reference to w10 or KB1 survives in other subclasses. A compile plus the existing fragment-injection tests should confirm that injection and view-model creation still work.